In the sales-by-product report, opening the filter dialog and then dismissing it without applying still changes the active filters. As soon as the dialog appears, the date period jumps back to the current week and the period label changes with it. The payment filter has the opposite problem: choosing "all" on the payment placeholder does nothing, so a payment method picked in an earlier dialog can never be cleared. Dismissing the dialog should leave the report's filters and period label exactly as they were. Selecting the payment placeholder should clear the payment filter, as the customer and user placeholders already do.

Right now the filter dialog writes directly into the activity fields selected_date, selected_customer, selected_user and selected_payment as the spinners fire. The date spinner reports position 0 as soon as it is shown, and position 0 sets selected_date to "current_week". So opening the dialog overwrites the period even if the user never touches it. The label textViewResultPeriod probably updates along with it. Nothing puts these back when the user backs out of the dialog. The payment spinner's position 0 branch is empty, so an earlier payment choice sticks. The customer and user spinners reset to "null" on their placeholder, and payment does not.

I could stop the spinners from firing on first show, or stage the choices in locals and only copy them over on apply. Both mean reworking every listener and the apply path. The simpler approach is to snapshot the four fields and the period label's text when the dialog opens, before any listener runs. Then I register an OnCancelListener on the AlertDialog that writes the snapshot back. Opening the dialog still resets the date spinner's effect while the dialog is up. That is fine, because a cancel undoes it, and I update the comment to say so. The payment placeholder now sets selected_payment to "null", matching the other two spinners. That also means the payment filter gets cleared whenever the dialog opens, so the snapshot has to cover payment too.

onCancel fires on back press and on an outside touch. It does not fire on a plain dismiss(), so the apply path should keep the new values as long as it calls dismiss rather than cancel. I still need to check that. A test should cover three things. First, open and cancel the dialog after a custom period and a payment method are set, and check that all four fields and the label come back. Second, pick payment "all" and apply, and check that selected_payment is "null". Third, apply a new period and check that it is kept.